The album "more options" dialog breaks when the screen rotates or the activity is recreated while the dialog is open. No dialog is built then, so it vanishes or fails. It should reappear with the same options after recreation and act on the current activity.

Right now `onCreateDialog` builds the AlertDialog only when `savedInstanceState == null`. On recreation the bundle is not null, so `mDialog` stays null and is returned. The framework expects a real Dialog, so the dialog is lost or the app fails. The `context` field also still points at the activity from before the rotation, which has been destroyed. The simplest fix is to drop the guard and build the dialog on every call, setting `context = this.getActivity()` first so the builder and the item handlers use the live activity. I keep the block braces so the body stays as it is.

One thing to check is whether `title` and the other fields this dialog reads survive recreation. If they are set on the instance rather than through arguments or saved state, they probably come back empty, and `title` would need restoring too. A test should open the dialog, rotate the device, and confirm the dialog comes back with its options. Picking an option after the rotation should then act on the new activity.